The ebook model crashes in several situations. It throws a NullPointerException when a book finishes loading but no launcher is attached. It throws when a download is cancelled and no item is associated with the task. It can fail while notifying change listeners if the listener list changes during notification. After the title list is reloaded, callers can also see stale derived data. These paths should run without crashing and report current information.

In the one-book sync completion path, the code already computes autoOpen with a `launcher != null` check. It then calls `launcher.onBookLoaded` without any guard, so a missing launcher causes a crash. The null check clearly was intended, so I'll wrap the call in the same condition rather than restructure the method. In the download-cancel path, the broadcast reads `item.titleId` and `item.contentId` even though `item` can apparently be null there. I still want the `UPDATE_DOWNLOAD_CANCELED` broadcast to go out so the UI can react. So I'll send it either way and add the extras only when the item exists. Receivers probably need a look to make sure they tolerate missing extras.

`notifyChanged` iterates `changeListeners` directly. A listener that registers or unregisters in `onChanged`, or another thread doing so, can cause a ConcurrentModificationException. I'll take a snapshot copy under a lock on `changeListeners` and iterate the copy. This only helps if add and remove also synchronize on the same list, which is worth checking. Finally, when `titleInfoList` is replaced during the reload, any cached derived lists become stale. I'll clear them right after the assignment, which assumes the model already has, or gets, a `clearCachedLists` helper. Tests should cover a sync completion with a null launcher, a cancel with a null item that still broadcasts, and a listener that removes itself during `notifyChanged`.